The create methods on the tie class for the simple server name their first parameter `breadcrumb`, and the doc comment says creation is keyed by a breadcrumb string. The value is really a class name, and the neighbouring `getServerObjectForCreate` already calls it `clz`. Readers are misled about what to pass, so the naming and docs should say "class name" consistently.

Today `getObjectForCreate` and `getObjectForCreateLike` take a `String breadcrumb` and forward it unchanged to `_delegate`. Their throws clauses list `VxxClassNotFoundException`, `VxxInstantiationException` and `VxxIllegalAccessException`, which point to the string naming a class to instantiate, not a navigation trail. `getServerObjectForCreate` right below already takes `String clz`. So the mismatch is only in naming and in the Javadoc, and it pushes callers to pass the wrong kind of value.

I'll rename the parameter to `clz` in both methods, update the forwarding calls, and change the comment to say creation is keyed by the class name alone. The `like_id` comment stays as it is. Parameter names are not part of Java's call signature, so behaviour and binary compatibility stay the same, and no callers need updating. The delegate interface probably still uses `breadcrumb` and deserves a look for the same rename, though nothing forces it. There is no behaviour to test beyond checking that the arguments still reach the delegate in the same order.